Many shared fields that the board code reads and writes have names that do not match what they hold, which makes the board logic hard to follow and easy to get wrong. Examples: the hint "X/Y" fields hold two cell indices, the "chain" flag gates the countdown clock, the per-cell "state" array is a redraw counter, and the "goal types" table holds score targets. Please give these fields names that say what they mean, everywhere they are used, with gameplay, saving and drawing behaving exactly as they do now.

The board updater leans on a wide set of static fields on GameCanvas, and a good share of the names mislead. In updateGame the per-second countdown only runs while chainActive is set, and it compares gameTimer against swapStep, so the first really means the clock is running and the second is ticks per second. The hint pair hintX/hintY is filled from findMove as move >> 6 and move & 63, and drawTargetCursor takes % 8 and / 8 of each, so both are whole cell indices: the source and the target of the suggested swap. selectedX/selectedY likewise take swapFrom and swapTo, cell indices too, not coordinates.

Other fields have the same problem. cellStates is set to 2 whenever a cell moves or changes, drawBoard counts it down and, outside a full-board redraw, redraws a cell only while it is above zero, so it is a redraw countdown. goalTypes is indexed by level + 1, printed with thousands separators in the HUD, and compared against totalScore on the result screen, so it holds per-level target scores. savedLevel is just level + 1, read by finishLevel as the next level. nextSubState is level % 7, the level number within a chapter. progressSaved is set by setGameCompleted. newGame and saveLoaded are set from the career flag in setupLevel, and tilePairs bounds tutorialIndex, so it lists the tutorial steps.

What I want is a pure rename. The fix would be clearer names: clockRunning, ticksPerSecond, hintFrom/hintTo, firstPick/secondPick, cellRedraw, levelTargetScores, nextLevel, levelNumber, gameCompleted, careerMode/challengeLevel and tutorialCells. introActive is read where the pause check skips itself and where the result screen picks loadNextLevel over beginLevel, which looks like the challenge-mode path, so I would call it challengeMode. I could leave names alone and add comments instead, but every use site would still read wrong, and the fields are public statics touched from several classes, so a comment at the declaration does little for readers elsewhere. While I am in the declarations I would also fix the other misnamed fields that GameLogic and Screens use, for example dropCount, which counts possible moves in markPushableCrates.

No logic, comparison or constant should change. The pause check still requires showPause with neither the tutorial nor challenge play active. The timer still resets to 0 and decrements timeLeft once the tick threshold is reached. The tutorial still ends when tutorialIndex reaches the array length. The HUD still checks the table is non-null and that level + 1 is in range before indexing it. The risk is mixing up two fields, so I need to map each old name to exactly one new name and check that no new name collides with a field that already exists.

The rename reaches past this file. GameLogic reads newGame, saveLoaded, dropCount and spawnTimer. Screens reads introActive and goalTypes. The GameCanvas declarations change too, along with whatever fills these fields when a level pack or save is loaded. Those loaders probably sit in files I have not gone through yet, so I have to find every reference in the project, not only the ones I know about. Since these are static fields, the compiler will flag any reference I miss, which makes it a good check.

Testing should confirm that behaviour has not moved. The project must build cleanly. A career level and a challenge level should both start, show the target score in the HUD, count the clock down at the same rate, flash the hint on the right two cells after idling, redraw falling tiles without smearing, and end on the same result screen as before. The tutorial on level 0 should still end after its last step. Finishing the campaign should still record completion.